The Huawei tab fragment refers to its layout, its two list item layouts, two string arrays, the transition icons, the music covers and the bundled music tracks by bare integer literals. These numbers say nothing about what they point to, and the build assigns resource ids again whenever resources are added or removed, so any resource change can make the screen inflate the wrong layout, show the wrong icons or fail to load. I want every resource in this fragment referenced by name so the compiler checks it and a reader can tell what is used.

Right now HuaweiFragment returns a raw integer from onCreate as its layout. It builds mTransferAdapter and mMusicAdapter with the numbers 1 and 2 plus a raw integer for each item layout. In its data setup it reads two string arrays by raw integer, then fills five TransferBean entries, each pairing a name from the array with a drawable id and a PhotoMovieType. It also fills four MusicBean entries, each taking a raw audio id, a name from the second array and a cover drawable id. None of those integers reveal which resource they mean.

The problem is that resource ids come from the build. Adding, renaming or deleting any layout, drawable, raw file or array can shift the numbering. A hardcoded literal then points at some other resource, or at none. The result might be a Resources$NotFoundException, a layout that does not match FragmentHuaweiBinding, or the wrong icon or track shown with no error at all. The compiler cannot catch any of this because, to it, these are just ints.

I could look resources up by name at runtime with getIdentifier, but that is slower and still fails only at runtime when a name is mistyped. I could also collect the numbers as named constants, but they would still drift the moment resources change. Referencing the generated R fields, such as R.layout.fragment_huawei, R.layout.item_transfer, R.layout.item_music, R.array.transfer_names, R.array.music_names, the R.drawable transfer icons and music covers, and R.raw.music1 to music4, ties each use to a real resource. A missing or renamed resource then breaks the build instead of the screen. I have to confirm that each name I use exists and is the one the old number pointed to. The layout name should follow from the FragmentHuaweiBinding class name, but the icon and track pairings need checking one by one. I also need to make sure the app's R class is imported here.

Some things stay as they are. The first argument to StkBaseAdapter, 1 and 2, is probably a data-binding variable id rather than a resource id. I leave those alone, so the item layouts must still declare the variable those numbers refer to. The order of the entries and each pairing also stay the same: tsfIds[0] with SCALE_TRANS through tsfIds[4] with HORIZONTAL_TRANS, and musicNames[0] to [3] with music1 to music4. The existing comments still apply, because transfer_names needs at least five entries and music_names at least four, or the indexed reads throw ArrayIndexOutOfBoundsException. Naming the arrays does not change that length requirement.

The same kind of literal shows up in other classes: SelectActivity's title and permission text, PuzzleFragment's layouts, empty view and delete dialog strings, SubPuzzleActivity's template item layout, and TitleView's inflated layout. I will handle those the same way so the app does not mix both styles.

For testing, the fragment should inflate without error. The transfer grid should show exactly five items with the expected icon, name and PhotoMovieType at each position. The music grid should show four items whose covers and names match, and selecting each one should play the intended track. Switching between those two list types should not mix up their layouts. A build that compiles is itself a useful check, since any R reference naming a missing resource fails there.